In the up/down tracking tab, the data request started when the tab loads keeps running if the fragment's view is destroyed before the response arrives. The result is then delivered to a view that no longer exists, and the fragment also believes its data is already loaded. So when the view is recreated, nothing loads. The in-flight request should stop with the view, and a recreated view should fetch its data again.

Right now getData sets isLoadedData to true before it subscribes to observable on the io scheduler, with results observed on the main thread. The subscription is never kept. onDestroyView unsubscribes the row push listeners from viewAdapter but does nothing about this request. If the view is torn down mid-flight, the success or error callback still runs later against views that are gone. Because isLoadedData stays true, loadOnceData will not fire a new request for the recreated view, and the tab stays empty. The only way to reload is the error view's click handler, and that never appears in this case.

I'll store the Disposable returned by subscribe in a field. In onDestroyView, if it exists and is not yet disposed, I dispose it and reset isLoadedData to false. Reset only in that branch, so a request that already finished, whether it succeeded or failed, keeps the current "loaded once" behaviour and does not re-fetch. I'll update the comment in getData to state this exception.

Tests should cover two cases. First, destroying the view during a pending request means no callback runs and a fresh getData happens on recreation. Second, destroying after completion does not trigger a second load.